The method-call reply callbacks in the app and its tests are typed against an unclear interface, `X2.ContextOptions`. Flutter already defines this contract in its own result type. Using that type everywhere would make the bridge code, the reply tasks and the test doubles say plainly what they are, and would keep them matching the real Flutter API.

Today the test helper `Errors` in `LibraryPartsTest` implements `X2.ContextOptions`. It collects `code + ": " + message` from `error` and ignores `success`. Across the project the same interface types every reply callback: `ErrorReplyTask`, `SuccessReplyTask`, `InstalledAppsCollector`, the Kotlin `*Task` classes, `MainActivity.pendingResult`, and the test `Reply`. The name is unclear and says nothing about the role. These objects are Flutter method-channel results with `success` and `error`, so `io.flutter.plugin.common.MethodChannel.Result` is the right type. I could keep a local alias interface, but that just hides the real contract again.

The migration has to be all or nothing. Any class still on `ContextOptions` would stop being assignable to a `MethodChannel.Result` parameter. I still need to check that the remaining files, and any `notImplemented` requirement on `Result`, are handled. In this test I only swap the import and the implemented interface. A test should pin down that `Errors` still records messages in the "code: message" form when passed to the error reply tasks.